Leaving the choose-time screen before its available-times request finishes can crash the app. The late success or error response then touches the loading-status view after it is gone. Late callbacks should be ignored once the screen's views are torn down, so backing out early is safe.

The times request is queued through MyApplication's request queue with a Response.Listener and a Response.ErrorListener. Both callbacks go straight to mLayoutLoadingStatus: the success path shows the empty, failure or grid state, and the error path calls loadDataFail. Volley delivers the response whenever it arrives, even after the user has closed the activity. By then mLayoutLoadingStatus is probably null, most likely cleared by a view-unbinding step in teardown that still needs a look. That gives a NullPointerException on a late callback.

The narrowest fix is an early return at the top of each callback when mLayoutLoadingStatus is null. Cancelling the request by tag in onDestroy would also work, but it means checking how ListStringRequest is tagged. The guard also covers a response already queued for delivery when cancellation happens. Skipping VolleyErrorHelper.handleError on the error path is fine, because there is no screen left to report to. A test should finish the activity, then fire both success and error callbacks and check that neither throws.